In the Net serializer's parseLevel, the array produced by splitting the level string on underscores is named size. It holds the row count, the column count and the tile codes, so the name misleads anyone reading or changing the parser. It should be renamed to describe what it holds, with parsing behaviour left as it is.

NetSerializer.parseLevel trims the puzzle string and splits it on "_". It reads element 0 as rows, element 1 as cols and element 2 as the character codes for tile types and rotations. Calling that array size suggests it holds only dimensions. That is wrong for index 2 and makes the tile-parsing loop harder to follow. I'll rename it to fields, which fits an underscore-separated record. I'm not splitting it into separate named values: that would restructure the code for no real gain when the goal is readability only.

This is a pure rename. The indices, the try block and the getValue lookups that throw NoSuchElementException for unknown codes all stay unchanged. InertiaSerializer uses the same size pattern, so I'll rename it there too for consistency. Existing parse tests should pass unchanged. A test that round-trips a known level string through parseLevel would confirm that rows, cols and tiles still come out the same.